In the radio fragment, the field that holds the station's stream URL is called lastPlayedId. The name suggests an identifier for whatever played last. In fact the field is the URL this fragment streams. It is seeded from MyApplication.radioStreamUrl and refreshed from it on service and metadata events, then handed to playback and compared with the service's current URL. The misleading name makes the play-button and tooltip logic hard to follow. Please give the field a name that says what it holds, with no change in behaviour, and bring the related comments in line.

Right now RadioFragment has a public String field, lastPlayedId, which starts as MyApplication.radioStreamUrl. The service event handler and onMetaDataEvent both set it again from that same value. playCurrentStation passes it to playbackManager.playOrToggle. The play-button update compares it with RadioServiceManager.getRadioService().getCurrentUrl(). When the two differ, the button shows the play icon and the already-playing tooltip. The click handler checks it for null and shows the error_retry_later snackbar when it is missing. In every one of these places the value is a stream URL. It is not an id, and it is not "the last one played": it is this fragment's station, even while the service streams something else. That mismatch is the whole problem. Anyone reading the tooltip condition has to work out that lastPlayedId really means "my stream URL".

I'm renaming the field to streamUrl. That matches MyApplication.radioStreamUrl, where the value comes from, and the getCurrentUrl() it is compared against. I thought about adding a getter that reads MyApplication.radioStreamUrl directly and dropping the field. That would change timing, though. The field holds its value between events, and the tooltip logic relies on that snapshot. A pure rename keeps behaviour exactly the same. The comments that mention the field by name need updating too: the one above the tooltip check and the one in the null branch. Otherwise they would point at a name that no longer exists.

The field is public, so other classes may read or write it. I need to search the project for lastPlayedId and update every reference, because the build will break on any I miss. The other changed files probably contain those references. Things that must stay exactly as they are: the null check still protects playCurrentStation, and the equals call still runs on the field, not on getCurrentUrl(). That keeps a null current URL from the service safe, the same as before.

This change needs no new behaviour tests, since nothing changes at runtime. If existing tests touch the field, they should be updated to the new name and still pass. A useful check to keep is this: when the service's current URL differs from streamUrl, the button shows the play icon with the tooltip visible, and when streamUrl is null and nothing is playing, a play press shows the retry snackbar instead of calling playback.